The transaction create presenter no longer matches the helpers it works with. Several tax, shipping-address and line-item helpers now have different names or signatures, so the form does not build. The screen also needs the presenter to answer new questions: whether branch tax settings apply, whether Bahrain reverse charge is on, whether returnable items should be offered, and to recalculate line item taxes on request. The shipping charge SAC code in the item tax details response is currently dropped. The organisation version should be read the same way as in the rest of the app.

The presenter calls names that its collaborators no longer offer. It calls `applyTelriFenToLineItems`, `saveTaxInfoList`, `handleTaxInfoAction`, `updateItemTaxDetails` and `getDefaultTaxId()`. It launches on the tax info handler's `coroutineScope` and calls `updateShippingPartyTaxInfo` on the handler itself. It gets the discount account source from `inject()`. Now the handler offers `scope` and `persistTaxInfo`, the helpers are `updateItemTelriFen`, `applyTaxDetails` and a `defaultTaxId` property, and `updateShippingPartyTaxInfo` is an extension on the presenter in the same package. I rename every call site rather than add shims, because the old names have nothing left behind them.

The extension brings a resolution trap. Inside the class, a member with the same name wins over an extension. The member near the end that runs the sales-feature launch is probably that same-named function, so an unqualified call there would call itself. I import the extension under an alias and call it by that alias inside the launch. The tax-info response callback keeps calling the member, which still checks `isSalesFeatureEnabled` first. The shipping address still updates only when `update_shipping_address` is exactly `true`; any other value passes a null action. The work stays asynchronous. The extension launches again inside the handler's scope, so the address chooser can appear after the caller returns.

`versionLazy` currently upper-cases nothing: it lowercases the stored version and passes it to `Version.valueOf`. It falls back to india when nothing is stored, and an unknown name throws. I switch it to `PreferenceUtil.getVersion` so the presenter agrees with the rest of the app. Whether that helper falls back quietly on an unknown name still needs a look. The JSON from `constructJsonString` goes into an explicit `HashMap<String, Any?>` copy. The edit/create code after it probably needs a mutable map of that exact type. Copying costs little and keeps the builder's own result untouched.

The new queries are thin on purpose. Branch tax applies only when locations are enabled and the view's location carries a non-blank `tax_settings_id`. A null view or a null location reads as blank, so the answer is false. Bahrain reverse charge is a boolean organisation preference that defaults to false, like the US one. Recalculating line item taxes hands off to `applyTaxTreatment` with a flag saying whether the change came from the customer. Offering returnable items reuses `isCreditNoteFromSalesReturn`, so the credit_notes, sales_return and non-empty-id rule stays in one place.

For the shipping charge, `ItemTaxDetails` now carries `shipping_charge_sac_code`. I pass it as a fourth argument to `updateShippingChargeTax`, so the code returned with the tax is no longer lost. The discount account source now comes lazily from `lazyInitializerValue` with a cast. The name is unclear to me, and if that value is not a `DiscountAccountSource`, the cast fails on first use rather than at construction. I want to confirm what that initializer holds.

Tests should pin down the branch-tax truth table: locations on or off, a blank or null tax settings id, and no view. They should check that the Bahrain flag defaults to false, and that the SAC code reaches the shipping charge update. They should confirm that recalculating forwards the customer flag unchanged and that the returnable-items check matches the credit-note rule. They should cover an unknown stored version, and check that the tax-info callback saves before updating the shipping party and passes a null action unless the flag is exactly true.